The dialogue screen's choice menu no longer lines up with the rest of the scene code. The scene painter now treats the dialogue's choice menu as the shared animation player, reading its multi-target state and its sprite. Meanwhile the dialogue screen still declares and drives a separate choice-menu type with its own method names and graphics wrapper. The project needs to build again, and choice prompts inside tutorial dialogues should create, animate, take input and tear down through the same object the scene paints.

Right now DialogueScreen declares choiceMenu as a ChoiceMenu, builds it from game and the choice string, and forwards draw, update, handleKey and release to it, passing com.a.a.e.o graphics. GameScene, reached through tutorial.dialogueScreen.choiceMenu, now reads multiTarget and sprite.drawOrder and calls sprite.draw(g). Those are AnimationPlayer members. AnimationPlayer's public entry points are also moving onto the o graphics type. So the field's declared type, and every call made through it, have to become AnimationPlayer's. I considered keeping ChoiceMenu as a thin adapter around an AnimationPlayer. I'm not doing that, because GameScene already reaches straight into the field for the player's state, and an adapter would have to re-expose those internals.

The mapping is: draw goes to stepBackward with the int[] of button ids, update goes to playForward with the key code, handleKey goes to playBackward, and release goes to dispose. playForward and playBackward wrap their single int into a one-element array. That means a single key never sets multiTarget, so GameScene keeps painting the marker sprite in that case. I still need to confirm that AnimationPlayer has a (game, String) constructor and a dispose method, since I'm relying on both. I also want to grep for any other ChoiceMenu users. A test should check three things. The draw and input calls return true only on the call that completes the effect. Passing several ids sets multiTarget and suppresses the marker draw. releaseChoiceMenu disposes the player and nulls the field, and it is harmless when the field is already null.